The tracking utilities do not compile against the OkHttp version we are moving to. That version exposes request fields as properties instead of methods, and the DNS end event now delivers a plain list of resolved addresses instead of a Dns.Record. The helpers for request header size and for the string IPs of a DNS lookup need to keep working after the upgrade so that network tracking metrics keep being reported.

Right now headerSize() adds the length of method(), the length of url().toString() and headers().byteCount(), all through OkHttp 3 accessor calls. The ips() extension sits on Dns.Record and maps its addresses to hostAddress. Under OkHttp 4 in Kotlin, method, url and headers are properties. The event listener's dnsEnd now receives a List<InetAddress> instead of a record, so the extension needs a receiver the listener can actually use. I'll move ips() onto List<InetAddress>. Since hostAddress is nullable from Kotlin, I'll fall back to an empty string so the result stays List<String>.

The import of okhttp3.Dns has to go, replaced by java.net.InetAddress. The listener will then call inetAddressList.ips(), and it has to take dnsProvider from its track tag now that the record is gone. The try/catch returning 0 in headerSize stays as it is. A test should pin headerSize for a known request, and should check that ips() keeps the input order and that an empty list gives an empty result.